Opening the local transportation screen crashes immediately. The same crash hits several other places that share one pattern: request header setup, the terms screen, the guide adapter, the health form toggle, the concern location callback, the permit preview handler, and FileEntry's equals, hashCode and toString. Each of these parses an empty string as an integer to decide a branch, and that always throws NumberFormatException. These screens and code paths should run normally. They should take the branch the surrounding code clearly expects, which builds the transportation list and carousel image URLs and the label text. They should not throw.

In this fragment, every guard of the form `Integer.parseInt("") != 0` or `== 0` throws NumberFormatException, because an empty string is not a number. So the code never reaches the `else` branches that read `viewModel.getSavedMainCategories()`, build the `transportationAdapter` list, fill `urls` for the carousel, or compose the label through the `StrpTitleWithTextViewHolder$1` concat calls. The surrounding code shows which branch is intended. The `!= 0` arms yield nulls and placeholder seeds of 1, and later code dereferences `builder!!`, `transportation!!` and `urls!!` without checking, so only the "zero" path can work. The guards are plainly meant to evaluate to zero.

The smallest fix that keeps the existing structure is to parse "0" instead of "". With that, every `!= 0` check is false and every `== 0` check is true, so each guard takes the working path. I could delete the guards and inline the live branches. That would be cleaner, but it would change every one of these files structurally and make review harder. Swapping the literal is mechanical and easy to check for the same result everywhere. The change has to go to every site, because one missed guard still crashes that path. I need to apply it to each file that has the pattern and then search the project for any remaining `parseInt("")`.

The only real risk is that some call site relies on the exception, for example through a surrounding catch. None of the guards visible in these hunks sits inside a try, but the remaining files still need a look. A test should open the transportation fragment with saved categories and check two things: the adapter receives the `localTransportation` list, and `urls` gets one entry per item, with the image URL appended after the prefix. It should also cover a missing `localTransportation` so the list falls back to empty. Simple tests on FileEntry's equals, hashCode and toString, and on the header interceptor's output, would also confirm that those paths no longer throw.